The puzzle has a "Shake" menu item that redraws the current round with the cubes shaken. But physically shaking the phone does nothing, even though that is the obvious gesture for a feature with that name. Shaking the device should trigger the same redraw as the menu item, at the current level, and the touch and long-press handling should keep working afterward. Devices without an accelerometer must still start normally and keep the menu item. Listening for shakes should stop while the game is not in the foreground, so it does not drain the battery.

Right now the M_SHAKE case in the menu handler does the shake redraw inline. It sets Constant.currentOperation to RedrawWithShake, builds a new MyView for currentLevel, attaches touchClick and longClick, and calls setContentView. No sensor input is involved. Since a device shake needs to do exactly this, I'll move that block into a private redrawWithShake method. The menu case and the new shake callback will both call it, so the two triggers can't drift apart.

For detection I'm using a ShakeDetector that wraps the accelerometer. It holds a listener interface, and I implement it with a small inner ShakeListener class that calls redrawWithShake. I create the detector in onCreate, once the initial view is set, and start it in onResume. I stop it in onPause before calling super, so the activity only listens while it is visible. The important edge case is a device with no accelerometer, where start throws UnsupportedOperationException. I catch that in onResume and carry on, because the menu item still works. Calling stop in onPause has to be harmless when start failed. That belongs to the detector, and I should confirm it there.

Tests should cover three things. Sending accelerometer events through Robolectric's sensor shadow should swap in a new MyView, and the next draw should use the RedrawWithShake operation. Building the activity without an accelerometer should not crash. After a shake, the menu item and taps should still reach the same listeners. The detector's own threshold and minimum time between readings are separate from this activity, so they get their own tests.